The property descriptors passed to a PropertyVisitor from TimeCoordinateType's visit method carry only the property's value type. The owning class is not part of the descriptor's type. A visitor therefore cannot tell, at compile time, which class a property belongs to, and it cannot work with the owner without unchecked casts. The visitor support library now types its SingleProperty and CollectionProperty descriptors by both the owner and the value, and the generated entity classes have to construct them that way. I want TimeCoordinateType to do so, consistently with the other STC entity classes, without changing what gets visited or in what order.

Today, visit in TimeCoordinateType first calls super.visit. It then builds a descriptor for each property and asks the visitor whether to descend. The descriptors are SingleProperty<AstronTimeType> for timeInstant and CollectionProperty<Double1Type> for errors, resolutions, sizes and pixSizes. When the visitor says yes, it walks the non-null value, or each non-null list item. After that it reports coordSystemId and unit as leaf SingleProperty<Object> and SingleProperty<String> and ignores the answer. Every descriptor already receives `this` as its owner, but the owner's type is not in the generic signature.

The need comes from the descriptor types themselves. They now take the owning class as their first type argument, and that propagates into every generated visit method. Other STC classes, such as PosVector3CoordinateType and the string coordinate type, already use the same descriptor classes, and they probably need the same two-parameter form. Those still need a look.

I only change the type arguments, so each descriptor becomes, for example, SingleProperty<TimeCoordinateType, AstronTimeType>. I could use the diamond operator and let inference fill the arguments in. But a visit overload picked by the argument's static type is clearer with the types spelled out. Explicit arguments also match the style of the rest of the generated code, so I keep them. The order of visits, the null checks on the property values and on list items, and the way leaf answers are ignored all stay exactly as they are.

One edge case is subclasses. Passing `this` while declaring the owner as TimeCoordinateType is fine for a subclass instance too. A subclass that adds its own properties would use its own type as the owner for those. A test should use a recording visitor and check three things. The descriptors reported for TimeCoordinateType carry that instance as owner. Descent happens only when visit returns true, and never for a null timeInstant or for null entries in errors. The two leaf properties are still reported after the others.